The network request helper's method names are inconsistent. Some are generic (`request`), some use varied verbs (`requestX`, `getMyX`, `submitX`), and some don't name the backend operation they call. Call sites across the activities need names that map clearly to each endpoint, so readers can tell which request code does what.

In this activity, both payment branches call `netRequest.requestDonationOrder` with request code 1042. The second argument is "0" for Alipay and "1" for WeChat. The WeChat branch only fires when `wxApi.getWXAppSupportAPI()` is at least 570425345. The helper methods are being renamed across the project to match their backend operations. Elsewhere, `request`, `requestToiletInfo` and `getMyCoupons` become `getCoupon`, `getToilet` and `getCoupons`. Here the donation call becomes `donateToCharity`.

I'm only renaming, so nothing else moves: the request code, the channel argument, `amount + ""`, the wait dialog, and the WeChat version guard all stay the same. I'm not splitting the call into separate Alipay and WeChat methods, because the shared comment documents that the two channels intentionally share 1042 and differ only by argument. The declaration in the request helper, and any other callers, probably need the same rename, or the build breaks. A test should check that both channels still send 1042 with "0" or "1" and the amount string.